The result handling reaches into unclearly named internals of its reactive subjects to ask whether anyone is observing reachability and to publish an empty book list. It should use the subjects' readable public operations instead, with the same behavior, so the intent is clear and less fragile.

Right now, when the reachability result arrives, the handler decides whether to schedule another check by testing `reachabilitySubject.b.get().length != 0`. That reads the subject's internal subscriber array through a field whose name says nothing. The service-books branch publishes `Resource.Empty` through an unclear `c(...)` call on the subject from `getSubject`. Both depend on implementation details. I want to express them as "has observers" and "emit next value": `reachabilitySubject.s.hasObservers()` and `onNext(...)`. The reachability holder probably exposes its underlying subject as `s`, but that still needs a look.

I am keeping the existing logic. The check is still rescheduled only while someone observes, and Empty still goes out before `fetchServiceBooks` runs. One edge needs care: `hasObservers()` should match "subscriber array non-empty", including after the subject terminates. I will check that before relying on it. Tests should cover three things: no reschedule with zero observers, a reschedule with one observer, and Empty emitted ahead of the fetch.